The transform animation class does not build against the Lottie library. It refers to types, a layer method and property constants that Lottie does not have. Some are placeholders such as KeyframeAnimation, ScaleValue, CustomEvaluator and TransformData. Others have unreadable names, such as layer.Ể and LottieProperty.კ. The class should take a Lottie AnimatableTransform and work with Lottie's own keyframe animation, scale, value-callback and property types. That way it compiles, adds its animations to a layer, and responds to the standard transform value callbacks. The behaviour it has today should stay the same.

The class builds one animation per transform part: anchor point, position, scale, rotation, opacity, start and end opacity, skew and skew angle. Parts missing from the data stay null, and composing the matrix skips them. applyValueCallback either attaches a callback to an existing animation or creates a value-callback animation for a missing part. The logic holds together. The vocabulary does not. Fields are typed as KeyframeAnimation and ScaleValue, callbacks as CustomEvaluator, and the constructor takes a TransformData. Registration goes through a layer method with an unclear name, and the property checks compare against LottieProperty members whose names cannot be read. None of these match what BaseLayer and LottieProperty expose, so the file cannot compile or link against the library.

The fix is to adopt Lottie's names throughout rather than add adapter types. The neighbouring files are moving the same way. IntegerKeyframeAnimator now builds an IntegerKeyframeAnimation from Lottie Keyframe lists and returns a BaseKeyframeAnimation. The key-path helpers now use KeyPath and KeyPathElementContent. The renames are:
- KeyframeAnimation becomes BaseKeyframeAnimation, for both the fields and the listener type in addUpdateListener.
- ScaleValue becomes ScaleXY.
- CustomEvaluator becomes LottieValueCallback.
- ValueCallbackAnimation becomes ValueCallbackKeyframeAnimation.
- PathKeyframeAnimation becomes SplitDimensionPathKeyframeAnimation, because the X and Y setters exist only on the split-dimension path.
- The constructor takes AnimatableTransform, whose getters return animatables with createAnimation().

Each property check needs the right constant. The block that creates an anchor point maps to TRANSFORM_ANCHOR_POINT, and the others follow in the same way: TRANSFORM_POSITION, TRANSFORM_POSITION_X and _Y, TRANSFORM_SCALE, TRANSFORM_ROTATION, TRANSFORM_OPACITY, TRANSFORM_START_OPACITY, TRANSFORM_END_OPACITY, TRANSFORM_SKEW and TRANSFORM_SKEW_ANGLE. Getting one of these wrong compiles cleanly and fails quietly, so I match each constant against the field its branch touches. Layer registration becomes addAnimation for all nine parts. That probably relies on the layer tolerating a null argument, since several parts can be absent, and this still needs a look in BaseLayer.

A few edge cases carry over, and I want to see them without changing them in this pass. The rotation branch checks whether the animation is a value-callback animation before reading it through getValue(), and otherwise reads it as a float keyframe animation. That instanceof now has to name ValueCallbackKeyframeAnimation, or every rotation that applyValueCallback creates for a missing part will hit the cast. The start-opacity, end-opacity, skew and skew-angle branches require the field to be non-null already, so their create-if-null paths can never run. The start- and end-opacity defaults are also the integer 100 against Float-typed animations. Both points deserve a separate look once the file compiles. Folding behaviour fixes into a rename makes either one harder to review.

The class comment and the comment in applyValueCallback name the old types, so I update them to AnimatableTransform, ValueCallbackKeyframeAnimation and SplitDimensionPathKeyframeAnimation. Each type I now use needs an import: BaseKeyframeAnimation, FloatKeyframeAnimation, SplitDimensionPathKeyframeAnimation, ValueCallbackKeyframeAnimation, AnimatableTransform, Keyframe, LottieValueCallback and ScaleXY. Callers that build this class from a TransformData or call the getters expecting the old animation type will probably need the same renames.

A test should check several things:
- A callback set for TRANSFORM_ROTATION on a transform with no rotation creates an animation whose value comes from the callback, and the matrix reflects it.
- TRANSFORM_POSITION_X returns false unless position is a split-dimension path animation, and changes only X when it is.
- An unknown property returns false.
- A ScaleXY of exactly 1 on both axes leaves the matrix unscaled.
- addAnimationsToLayer registers the opacity, anchor, position, scale and rotation animations built from an AnimatableTransform.